After deleting an element, adding new ones can give a new element the same number as one that still exists. For example, three nodes, deleting the middle one, then adding two more. New elements should always get the lowest number not already in use, so names stay unique.

Building.findSlot numbers new elements with one scan rule. On each pass it walks every floor's elements in order and raises r only when an element's number equals the current r. It repeats that pass once per floor. On a single-floor building that means one pass. So a number met before r reached it is never counted again. Take a floor with nodes numbered 0, 2, 1, as after deleting Node_1 and adding it back. One pass goes 0→1, skips 2, then 1→2, and returns 2. That value is already in use.

The pass count has nothing to do with floors. It needs to scale with the number of elements. A pass that ends on a used number meets that number and raises r, so r can only grow. It cannot pass the element count, so one pass per element (getAllElements().size()) is enough for r to settle on the lowest unused number. I'm keeping the existing scan instead of collecting the numbers into a set, because the change stays small. The quadratic cost is fine at these sizes. An empty building still returns 0. I also fix the comment that describes the pass count.

The UI test adds three nodes, deletes row 1, then adds two more. It checks that the floor ends up with Node_0, Node_2, Node_1, Node_3.